The API client has several reliability problems. Requests made through the observable path never complete: subscribers get values but no completion signal, and the HTTP response is never closed, so connections can leak. Building a query string throws a NullPointerException when a parameter value is null, when it should just encode as empty. Host failover state can also get corrupted when requests fail on several threads at once. All three should be fixed.

Inside the emitter callback, the code executes the call and hands the Response to handleResponse, which pushes parsed values through emitter.onNext. After that nothing else happens. The emitter is never completed, so subscribers waiting for onComplete hang. The Response is never closed, which probably holds the connection open. I'll wrap handleResponse in try/finally and close the response there, so it is closed even when parsing throws. Then I'll call emitter.onComplete after the try block. On an exception, control jumps to the existing catch, which calls onError and onRequestFailed, so onComplete and onError never both fire. In the query builder, param.getValue().toString() runs before the null check, so a null value throws and the check is pointless. I'll keep the raw Object, check it for null, and call toString only when encoding. A null value then becomes an empty encoded string, which is what the existing default of "" already intends.

failureCount and hostIndex are plain fields that concurrent requests update from different threads. ++failureCount and the modulo update in rotateHost are read-modify-write steps. Making onRequestFailed, rotateHost and currentHost synchronized on the client fixes this, since they are small and never block. That is simpler than switching to atomics, because onRequestFailed has to reset and rotate together. Tests should check that a successful request emits its values and then completes, that the response is closed even when handleResponse throws, that a null parameter produces an empty value, and that concurrent failures rotate the host consistently.